The calendar picker fragment has no way to show a full date together with a time. Asking the builder for the hour–minute mode always hides the year, month and day wheels, so a screen can pick either a date or a time, but never both in one dialog. Some screens need the user to pick a complete date and time at once. Callers should be able to ask for the time wheels while keeping the date wheels visible. Existing callers that ask only for hour–minute should keep getting the time-only picker.

Right now, when the fragment builds its views, it reads ARG_HH_MM from the arguments. If that flag is true, it sets mYearWheelView, mMonthWheelView and mDayWheelView to GONE. That is the only switch. The FragmentBuilder has setHhMm and setYyyyMmDd (the latter maps to ARG_YYYY_HH_DD), but nothing says "time plus date". A caller that wants hours and minutes therefore always loses the date wheels. That is the gap.

I'll add a separate boolean argument, ARG_YYYY_MM_DD_VISIBLE. The builder sets it through a new setYyyyMmDdFormatVisible(boolean). The visibility check then hides the three date wheels only when ARG_HH_MM is set and the new flag is not. I considered reusing the existing setYyyyMmDd / ARG_YYYY_HH_DD path. Its builder field is named mShowOnlyYyyyHhDd, which reads as date-only, so it probably means something else elsewhere in this file and I'd rather not change how it is read. A separate flag keeps it independent. I also want the default to be false, both in the builder field and in the getBoolean fallback, so every existing setHhMm caller behaves exactly as before. In the argument bundle the new flag is written unconditionally, like ARG_INTERCEPTOR, rather than only when true the way ARG_YYYY_HH_DD is. Either works because the read defaults to false. Writing it unconditionally keeps the read side simple.

Some edge cases: setting the new flag without setHhMm changes nothing, since the date wheels are already visible in that case. I still need to check the rest of the visibility block, because it also handles the hour/minute wheels and whatever ARG_YYYY_HH_DD controls, and I need to be sure the combined mode shows all five wheels. The result formatting when confirming may also assume time-only under ARG_HH_MM. A test should pin down that hh:mm alone hides the year, month and day wheels, that hh:mm with the new flag keeps them visible, and that the default builder output is unchanged.